The product list fragment attaches its scroll listener through an unclear class, `asd`, with no obvious meaning. The image-loading code across the app is moving to the Universal Image Loader API. This list should pause image loading during scrolling through that library's standard listener, so its behaviour is readable and consistent with the other screens.

Right now `SaleProductListFragment` builds an `asd` from the `YohoImageLoader` image loader, two `true` flags, and `this`, then passes it to `vbrandList.setOnScrollListener`. The argument shape is that of Universal Image Loader's `PauseOnScrollListener`. That class takes the loader, a flag for pausing on scroll, a flag for pausing on fling, and a custom listener to forward events to. The fragment implements `AbsListView`'s scroll listener interface, so forwarding to `this` probably keeps its load-more footer logic working. `asd` is probably an equivalent, but its name tells a reader nothing.

I'll construct `PauseOnScrollListener` directly with the same arguments and import it in place of `asd`. That keeps pause-on-scroll and pause-on-fling both on, and keeps the delegation to the fragment. `SearchResultListFragment` uses the identical pattern and gets the same switch. Other views are moving from `ImageLoader3` or `aec` to `ImageLoader.getInstance()` as well. A test should confirm that scroll events still reach the fragment's own callbacks, so load-more still fires, and that loading resumes once scrolling stops.